The tab fragment that switches between the create, communicate and participate pages reads the current user with BaseApplication.m().z() and colours its tab labels with UIUtils.b(...). Nobody reading the fragment can tell what these calls do without opening the helpers. Across the project, these one-letter helpers are being replaced by descriptive names for the user id, login state, colour lookup, toasts and navigation. This fragment should use the readable names like everything else. What it does must stay exactly the same: page paths built from the user id, and the highlighting of the selected tab.

This fragment has two calls with opaque names. In the pager's getItem, BaseApplication.m().z().toString() supplies the path passed to TabDetailNewFragment.newInstance for each page. That value is read every time a page is built, so each page gets whatever is current at its creation. In the tab-selection handler, UIUtils.b(...) resolves colour resources. For positions 0 to 2, it gives the selected label xs_color_main_text_darkslateblack and the other two labels text_3. A position outside that range changes no colours.

The code in other files shows what these names mean. In the second-comment adapter, BaseApplication.m().z() is used as an int uid where above 0 means logged in, so it is the user id. UIUtils.b is the colour lookup. I'm doing a pure rename to getInstance().getUserId() and UIUtils.getColor across every caller. The alternative is wrapping the old names with aliases or adding local helpers inside this fragment. That would keep both vocabularies alive and leave the other files inconsistent, so I'm not doing it.

The rename has to land everywhere at once. That covers the helper definitions on BaseApplication and UIUtils, plus the other callers such as the ask-question activity, the comment adapter and the theme-detail activity. Those files also have StringUtils, UIHelper and ToastUtils calls to rename. Any remaining uses elsewhere of m(), z() or b() still need a search.

I'm keeping the read of the id inside getItem so the per-page timing stays as it is. The colour values and the bolding behaviour shouldn't move. A test should check that each page's path equals the user id as a string. It should also check that selecting positions 0, 1 and 2 gives the same label colours as before, and that an out-of-range position leaves the colours untouched.